In Ballistics.travel, the drag factor is written twice: once as the AIR_DRAG constant and once as a bare 0.99 literal in the power term. A comment warns that the two must be kept equal by hand. If only one is edited, travel silently stops matching the actual flight. Drag should be stated in one place, so that changing it keeps travel correct.

Right now travel(n) works out the geometric sum 0.99 + 0.99² + … + 0.99ⁿ in closed form as AIR_DRAG * (1 − 0.99ⁿ) / (1 − AIR_DRAG). The first and last factors use the constant, but Math.pow takes the literal 0.99. The comment admits the two have to agree. That is a trap: change AIR_DRAG and the numerator's decay drifts away from the real per-tick drag. I'll pass AIR_DRAG to Math.pow and cut the warning sentence, since it no longer applies. I'll keep the example travel(1) = 0.99, because with the current value it still holds. This fits with other magic numbers in the project being swapped for named constants, like the inset in GammaRageHud.

As long as AIR_DRAG is 0.99, the results don't change. travel(0) is still 0 and travel(1) is still 0.99. A test should check that travel(n) equals a step-by-step sum of AIR_DRAG^k for several n, and at least pin down travel(1) == AIR_DRAG. Other places in this class that may hard-code 0.99, such as the vertical fall term, probably need a look too.